The risk block migrator refers to product sections as "sessions" all through its code. The helper that collects section codes, the loop variable, and the parameters of the block, field and relationship-building methods all carry that name, and the doc comment on the block builder does too. The values are really section codes taken from the PBD_SEC_CODE column. The misnaming makes the code harder to follow and easy to confuse with some unrelated session concept. Please make the naming match what the values are, with no change in behaviour or output.

Right now the migrator runs "SELECT PBD_SEC_CODE FROM PGIM_PROD_BLOCK_DEFN WHERE PBD_PROD_CODE = ?" and passes the result set to getSessionCode. That method loops over the rows, collects PBD_SEC_CODE into a Vector also named sessionCode, and returns the codes as an array. Each value, under the name sessionCode, is then bound as the PBD_SEC_CODE or PFD_SEC_CODE parameter in several queries, used as a folder name under the product folder, and passed into createRiskBlock inside dataArray and into createRelationShip as a parameter. Every use treats the value as a section code. The name "session" is simply wrong, and probably began as a misreading of "SEC".

Since this is a naming problem only, I am renaming and not restructuring. The helper becomes getSectionCodes. It returns several codes, so the plural fits. Its local Vector becomes sectionCodes. The caller's array becomes sectionCodes and the loop variable becomes sectionCode. Inside createRiskBlock and createRelationShip, the local or parameter is renamed to sectionCode, and every place it is read changes with it: the query input arrays, the path concatenation, and the argument array built for createRiskBlock. The doc comment on createRiskBlock lists the order of dataArray, so it has to say sectionCode as well, or it would contradict the code next to it.

I am leaving the queries, column names, the dataArray positions and the order of operations exactly as they are. The comments about createRiskBlock running before grid conversion and createRelationShip running after all blocks are written still hold. The path is still currentPath, the separator, productId, the separator, then the code. getSectionCodes keeps its current behaviour of printing the SQLException and returning whatever rows it had already read. Its doc comment about partial results stays accurate, and I am not changing that error handling here. I am also not renaming createRelationShip, although its capitalisation is odd. That name is not about sections, and it would widen the change for no gain.

I could have considered a small value type or a constant for the column name, but nothing in the code asks for that, and it would change more than the naming. A plain rename keeps the review trivial.

The renamed helper is private, so callers outside this class cannot reference it. Still, I will search the project for getSessionCode and for any reflective or string-based references to be sure nothing else breaks. The sessionCode names are locals and parameters, so renaming them affects nothing outside each method. I also need to confirm that no other variable named sectionCode already exists in these scopes, because a shadowing clash would either fail to compile or quietly bind the wrong value.

No existing behaviour should change, so what a test needs to establish is equivalence. Migrating a product with more than one section should produce the same folder tree: the section-code directories under the product folder, the <blockName>.xml files, and the relationship XML files in the level folders. Their contents should be byte-for-byte what they were before. A case where the section query returns no rows should still produce no section folders. A compile of the whole project confirms that nothing else referred to the old helper name.